Settling a send bill for a member who still has credit to repay fails today. The repay-count check passes the wrong parameters to crp.crpRecharge.queryCrpRechargeCount and cannot read the count it gets back. So the settlement is never held or released correctly. The check should ask with the right parameters and read the answer.

In checkCrp, map goes straight to getInternalRouter().inInvoke for "crp.crpRecharge.queryCrpRechargeCount", and the result is cast with (Integer)obj. The crp side probably expects a single "map" parameter holding the map as JSON text, as other router calls taking a map do. The router also answers the count as text, not as an Integer, so the cast throws ClassCastException and the catch turns it into an ApiException. The settlement in sg.sendgoodsEngine.sendUpdateSendgoodsSettle therefore never gets past this check.

I'll wrap the map into a paramMap under "map", serialised with JsonUtil.buildNormalBinder(). I'll read the answer through Integer.valueOf(String.valueOf(obj)), which handles a string and any other value that prints as a whole number within the int range. A non-numeric answer still throws and lands in the catch. The null check and the i <= 0 → "error" rule stay as they are. A router test should send a settle for a member with repay credit and check that it goes through the crp count.